The "buy more" product option cards in the compound-button snippet can't be tracked. The server's data for a card gives its title, price, tags, look and add-button label, but there is nowhere to carry the widget meta used for analytics. So when a user picks one of these options, the "added" event has no widget context. Each option should carry its widget meta from the response so that the event can include it.

CompoundButtonDataTypeProductBuyMore is a Gson model of nullable constructor fields: title, prices, tags, border and corner styling, cta_text and click_action. Anything the server sends under a widget_meta key is silently dropped, so tracking code has no widget metadata to work with. I'll add a nullable widgetMeta field of the shared WidgetMeta model, mapped to "widget_meta", with a null default, and import that type. I'm not hiding it in click_action, and I'm not adding a tracking-specific subtype. WidgetMeta already exists in the commons kit, and the model pattern here is one serialized field per key. I'll also update the KDoc so it says the meta is what the "added" event is tracked with.

Defaulting to null keeps existing call sites and older responses working. The field goes last in the constructor, so positional callers are unaffected, though I'll still check for any. Where the "added" event actually fires probably needs a look, so that it reads widgetMeta and copes with it being absent. A test should deserialize JSON with and without widget_meta and assert that the field is populated or null. It should also check that the other fields still parse unchanged.